Users who update the app from an old build, skipping one or more releases, end up with a broken local database. Only the upgrade step for their exact old version runs, so tables and columns added by later versions are never created. A user coming from database version 2 can lose access to features or hit crashes when the app reads or writes data that has no table or column. Every upgrade should bring any older database fully up to date, in order, and keep the data the user already has, such as their stored profile.

In the present `onUpgrade` of `OrmLiteDatabaseHelper`, each branch tests the old version `i` for one exact value. An upgrade from version 3 adds `social_id` to the user profile table and then stops, so the `OfferObject`, `News` and `Feedback` tables and the later `OfferObject` columns never appear. Version 2 is worse: its branch calls `onCreate`, which probably tries to create every table, including ones that already exist, and nothing after it runs. So the fix is to make the steps cumulative, with each branch running when `i` is at or below its version.

Cumulative steps bring up two issues. For version 2 I do not want to reuse `onCreate`. Every older table already exists, and most later tables come from their own steps, which would then collide with it. `Keeper` is the one table no later step creates, so step 2 only has to create that one, using `createTableIfNotExists` in case it is already there. Step 4 creates `OfferObject` from the current model, so that table already has `needReview`, `needSearch` and the other columns. Steps 7 and 8 would then fail on duplicate columns, so they must run only when `i` is above 4 and the table came from an earlier install. The later steps, which probably add columns such as the redeem `operator` and earning `icon`, need the same at-or-below treatment, and I still need to check each one for this kind of overlap.

The test should start from a real helper, store a `UserProfile`, and then roll the database back by hand to version 2. That means dropping the `keeper`, `offerobject`, `news`, `feedback` and `newsv2` tables and the later columns, and setting the version to 2. Once the helper is closed, going through the managers reopens it and runs the upgrade. The test should then check that the stored profile is still current, that the keeper list reads back empty, and that a redeem saved with an operator reads that operator back.